Across the codebase, key/value pairs use a type with the unclear name `v2u`, and this file uses it too. That makes signatures like the quantity-and-step lookup hard to read and hard to call from the rest of the code. It should return the standard Kotlin pair type instead.

Today `getQuantityAndStep` finds the product by PLU in the given list and reads its quantity, defaulting to 0. It parses the step through `lt50.g` and falls back to 1.0 when the parsed value is null. It then packs both doubles into a `v2u`. The name tells a reader nothing. Other classes already read the components through `.a` and `.b`, so the shape is clearly a plain two-field pair. Switching the return type and the constructor call to `kotlin.Pair` keeps that shape, leaves the logic alone and makes the signature self-explaining. I only need the import. I'm not wrapping the result in a new value class, because the same pair type is being swapped in across several other classes and they should stay consistent.

Callers of this method that cast or destructure the result as `v2u` probably still need a look, for example `decreaseQuantity` further down. A test should pin down the defaults: an absent PLU gives (0.0, 1.0), and an unparsable step still gives a step of 1.0.